The ServiceCaller methods carry a trailing "2" in their names: getUserAgent2, saveAgent2, saveUserPlatform2, getUserPlatform2, getUserArmy2, createInviteCode2, reward2, appointRole2 and others. The suffix means nothing to a reader. It suggests that a first version still exists or that two variants have to be told apart. Every caller, the test suites included, has to repeat it. Please give these methods their plain names, without the suffix, so call sites read naturally and match the service methods they wrap. Behaviour must not change: same arguments, same callbacks, same results.

Today ServiceCaller exposes wrappers such as getUserPlatform2, getUserGame2, getLastApp2, reward2, getUserActivity2, notifyEffort2 and putPushId2. Each one fetches a Retrofit service through ServiceManager, calls the underlying method (getUserPlatform, getUserGame, reward and so on) and enqueues a callback that hands the body to a ResultCallback. The underlying service methods already have the unsuffixed names. So the "2" only marks the wrapper layer, and its meaning is unclear. Even the Javadoc on notifyEffort2 has to talk about "notifyEffortByType2".

What I want is a pure rename. The wrappers drop the suffix and keep their signatures: callback first, then the same extra parameters. Their bodies stay the same. I could keep the old names as deprecated delegates. But nothing is gained by carrying two names for each method when I can update every caller in one pass. A deprecated alias would also keep the confusion the rename is meant to remove. I could also rename the underlying service interface methods instead, but that goes the wrong way, since those names are already the clean ones.

The main risk is a name clash. I need to check that ServiceCaller does not already have a method called getUserAgent, saveAgent, getUserPlatform, reward, appointRole, createInviteCode or getUserArmy with the same parameter list. If one exists, the rename would fail to compile or, worse, quietly change which overload is picked. updateUserAgentStateLevel already has no suffix and sits beside these calls, so it stays as it is. I also have to search the whole project, not just the tests, for every "2"-suffixed call. That includes app activities and fragments that probably call these wrappers. The Javadoc that refers to suffixed names needs to follow too, such as the reference to notifyEffortByType2.

In this test class the calls to change are getUserAgent2, saveUserPlatform2, getUserPlatform2, saveAgent2, getUserArmy2 and createInviteCode2. They appear in the playmate application test, the army verification flow, the becomeLivingIdol helper, the live room shutdown checks, the invite code test, the manager review test and the intro edit test. Each one is wrapped in call(cb -> ...), which passes a ResultCallback lambda. The casts to UserAgent, UserPlatform, UserArmy and InviteCode stay the same because the result types do not change. AdminJobsTest, MoneyJobsTest and DialogJobsTest need the same edits for saveAgent, appointRole, reward, saveUserPlatform and getUserAgent.

The edge cases are the documented behaviours, and they must survive unchanged. getUserPlatform and getUserGame return null on a non-2xx status. putPushId stores a null pushId as a null map value under "wkPushId". getLastApp always sends the type "game". The delete path signals success with null for any status. Since only the identifiers change, these hold as long as I touch nothing in the bodies.

No new test is needed. The existing job tests already call these methods and check their outcomes. After the rename they should compile and pass with the same assertions: the agent's gameId, platformId and intro; the saved platform's user id, union id and state; the submitted army's uid, state and platform user id; and the living flag flipping to false after shutdown. Any call site I miss will show up as a compile error, which makes a full build the real check. I will also grep once more for the suffixed names.